The problem-report screen (the activity for escalating problems) talks to its libraries through short, unclear names. Permission checks and requests, the tip banner, video compression, the loading dialog, list item clicks, the event post and scroll calls all do this. These names don't match the published APIs of the libraries the project depends on, so the screen is hard to read and hard to build against those dependencies. Its view callbacks also carry names that don't describe what they report. I want the screen to use the libraries' real, readable APIs and to behave exactly as it does today.

Right now the activity checks each permission through an opaque static call, `c.h.b.a_2.a(this, permission)`, and compares the result to `PackageManager.PERMISSION_GRANTED`. It requests permissions through a builder chain of `g`, `a`, `d` and `e`. It shows the tip banner via `e.x.a.a_2.d(this).h(...).g(...)...i()`. It compresses video with `e.o.a.a_2.c(...).a(...)` and drives the loading dialog with `q`, `w` and `f`. It wires adapter clicks through `Z` and `g_2.a`, posts the refresh event with `j.b.a.c_2.c().l(...)`, and scrolls with `m` and `F`. It is unclear what these names refer to. The behaviour they encode is clear, though, and the other activities touched alongside this one are moving to the same libraries by their real names: `PermissionGen`, `BaseQuickAdapter` with `setOnItemClickListener`, `getData` and `setNewData`. So I'll map each call onto the matching public API and keep the arguments and order unchanged.

The mapping is as follows. Permission checks become `ContextCompat.checkSelfPermission`. Requests become `PermissionGen.with(this).addRequestCode(...).permissions(...).request()`, still using `STORAGE_SELECT_REQUEST_CODE`, `VIDEO_SELECT_REQUEST_CODE` and `LOCATION_SELECT_REQUEST_CODE` with the same permission sets. The tip becomes `Alerter.create(this)`, keeping the title "提示", `R.color.color_green` and the 5000L duration. Compression becomes `SiliCompressor.with(...).compressVideo(uri, destDir.getPath())`. The dialog calls become `setLoadingText("视频压缩中...").show()` and `close()`. The event becomes `EventBus.getDefault().post(new TextItem("updaterecord"))`. Scrolling becomes `nestscroll.fling(offset)` followed by `smoothScrollTo(0, offset)`. Passing the offset as a fling velocity looks odd, but it is what the code does today, so I'm not changing it in this pass. I'm also swapping the `e.f.a.a.a` adapter imports for `com.chad.library.adapter.base`. The `PictureSelector` import under `e.q.a.a.g` stays as it is for now.

Some of these mappings need checking. `compressVideo` has to declare `URISyntaxException`, or the existing catch won't compile. If it declares it, then on that exception `path` stays null and `uploadImage` rejects it with a toast, the same as now. `setLoadingText` has to return the dialog so that `show()` chains. Each `hasXPermission` method must still return false as soon as any single permission is missing. The item-click handlers must keep their position routing: in the photo menu, position 0 needs record permission and other positions need storage permission. In the video menu, both options need record permission. Without permission the handlers only request it, so the user still has to tap again.

The view interface changes with the presenter. The callbacks `showReportCaseDialogFor`, `showVerifyResultFor` and `showGridError` become `showVerifyError`, `showPictureUploaded` and `showUploadError`. The audio upload calls `presenter7.uploadPicture(token, file)` instead of `uploadAudio`. That is probably because the presenter exposes a single picture-upload endpoint that also accepts audio files. I still need to confirm that the upload result for audio lands in `showPictureUploaded`, where `audioBean` is set so that submitting can proceed without a text description. I also need to confirm that `opertion = 2` still tells it apart from the image and video uploads. The presenter and view interface have to be renamed in step. Any other implementers of that view need a look as well.

Other screens are moving to the same names: `PersoInformaActivity` with its time picker, and `PointSelectionActivity` and `ReportnearbyActivity` with `PermissionGen` and `BaseQuickAdapter`. Keeping this activity consistent with them matters.

For tests, I'd cover the following. Each permission helper returns false when exactly one of its permissions is denied and true when all are granted. Each request uses the right request code and permission list. The tip banner appears before each request. The finish path posts a `TextItem` with "updaterecord" before `finish()`. A compression failure produces no upload request. Uploading a recording sets `audioBean` through the picture-upload callback.